When logging a visit fails and the resource holds only an error message with no response data, the app crashes on a null response. In that case it should instead show the request error dialog with the resource's error message, so users see why the visit wasn't logged.

The observer in LogVisitObserver enters its handling block when either logVisit.data or logVisit.errorMessage is non-null. It then casts data to LogVisitResponse? and immediately dereferences response!!.error. If only errorMessage is set, response is null and the double-bang throws, so an ordinary network or server failure becomes a crash. The comment above even states the assumption that the response must be non-null, and that assumption is wrong for the error-only case.

I'll make the success check null-aware, so only a non-null response with error equal to "0" takes the success path. The else branch then takes response.error!! when a response exists and falls back to logVisit.errorMessage.toString() when it doesn't. I'll reuse the existing error dialog rather than add a separate branch. I'll also fix the comment. A non-null response whose error is null still throws, and I'm not changing that. A test should feed a resource with null data and a message, and check that the request error dialog shows that message without crashing.